In the account selection dialog, tapping a card type row records the choice for the confirm button, but the list never shows which row is picked. Users get no visual feedback before confirming. The tapped row should appear checked right away.

Right now AccountItemClickListener.onItemClick only stores the index in activity.selectedPosition. ConfirmClickListener reads that field when the dialog is confirmed, so the selection itself works. CardTypeAdapter already keeps a checkedPosition field, probably used in getView to render the check mark. Nothing updates that field on tap, so the list keeps showing whatever was checked before.

The fix I want is to tell the adapter about the tap and have it redraw. I'll add a setCheckedPosition method to CardTypeAdapter that assigns checkedPosition and calls notifyDataSetChanged. The listener then reaches the adapter through parent.getAdapter(). That cast assumes this listener is only ever attached to a list backed by CardTypeAdapter, and I still need to check that. A header view or a wrapping adapter would break the cast. selectedPosition stays as it is, so confirming behaves as before.

A test should tap a row and check two things: that row, and only that row, shows as checked, and confirming still uses the same index.